The flag marking a TTS item as "synthesize to file only, don't play" is being renamed on the item class, and this activity still uses the old `isOnlyTtsNoPlay` name, so it won't compile. Point this activity at the renamed property, keeping synth-only versus play behaviour exactly as it is today.

Today the activity reads and writes `isOnlyTtsNoPlay` on the TTS item in two places. When building the request, it sets the flag to `mode != 0`, so mode 0 plays and any other mode only writes the wav under "msc_no_audit". In the completion receiver, it returns early unless the item has the flag, so only synth-only items reach the result-building branch. The item class now exposes the property as `onlyTtsNoPlay`. The likely cause is that the class is being reshaped, for example into a Kotlin property whose accessors no longer map to `isOnlyTtsNoPlay`. That leaves these references dangling.

I am only renaming the references. I am not adding a compatibility alias on the item class, since that would keep two names for the same state. The negation in the receiver and the `mode != 0` assignment stay exactly as they are, so behaviour is unchanged. Every other reader of the old name in the project still needs a search. A test should pin down two things: with mode 0 the flag is false and no result is built, and with a nonzero mode the flag is true and the result path runs.